The JSON helper used across the app answers the same questions under two sets of names: `hasError` or `isError`, `containsKey` or `hasKey`, `getString` or `getValue`, and `isValidJson` or `isValid`. Screens mix them. The sign-in/sign-out screen still uses the older trio, while others such as the activity detail screen already use the newer ones. This makes the response handling hard to read and keeps redundant helpers alive. All callers, starting with the sign-in screen, should use the single naming the rest of the code is moving to. Sign-in, sign-out, rule lookup and map behaviour must stay exactly as it is.

The sign-in activity parses every server reply through `JsonUtils`. It first checks `isValid`, and that check already follows the newer naming. It then checks for an error with `hasError`, probes keys with `containsKey`, and reads values with `getString`. These calls appear in several places: the submit callback, the `mobileAttendance` callback that pulls `startWorkTime`, `endWorkTime` and `workTime`, the rule/schedule lookup that reads `className`, `attendanceSchedule`, `errorType`, `address-error`, `addressName`, `attendancelat` and `attendancelng`, and the fallback endpoint that uses `name` instead of `addressName`. Other screens already call `isError`, `hasKey` and `getValue` for the same purposes. So the helper class is carrying two vocabularies for one job.

The fix I want is mechanical. Each `hasError` becomes `isError`, each `containsKey` becomes `hasKey`, and each `getString` becomes `getValue` in this file. The neighbouring activities get the same treatment, and there `isValidJson` also becomes `isValid` and `jsonToMap` becomes `toMap`. I could keep the old names as thin aliases inside `JsonUtils`, but that keeps the split and invites new code to pick either name. Moving the callers is the step that lets the duplicates be retired later. I don't want to change any branching logic while doing it.

Because the change is only worth making if behaviour is identical, I still need to confirm that each pair really is equivalent inside `JsonUtils`.

The first question is whether `isError` tests the same thing `hasError` did. It may look for an `error` key, a non-empty value, or something else. The outcome decides whether the sign-in screen shows the red "无效" state or falls through to the normal path.

The second question is whether `hasKey` treats a key with a null or empty value the same way `containsKey` did. `!hasKey(responseString, "addressName")` and `!hasKey(responseString, "name")` decide whether the point text shows the error message or the map draws the configured point.

The third pair matters most. In the branch that handles a plain error, `address-error` is read as a string, and only the exact text "true" counts. `getValue` therefore has to render a JSON boolean as "true", just as `getString` presumably did. `ruleErrorMessage` is checked for null and for "". If `getValue` returns one where `getString` returned the other, the `isAddressError` default changes.

Other cases are left to the tokenizer. The empty-string and "{}" responses that re-submit through `submitAttendanceMobileApp` reach that branch only after passing through `isValid` and the error check. The `address-error` path in the other branch reads a boolean through `JSONObject.getBoolean` and only uses `hasKey` as a guard.

Outside this file, the same renames have to reach `CustomizableLayoutActivity`, `AttendanceAppealAuditActivity`, `FreshDetailActivity` and the other callers. One quick-word screen still uses `HttpUtils.sendRequest` where the rest use `post`, so it should move too, after checking that the two issue the same request. A project-wide search for the old names should come back empty before anyone considers removing them.

A test should feed the sign-in handlers canned responses and check the results.

1. An error body with `address-error` as the string "true", one with boolean `true`, and one with it absent should each set the point text and state as before.
2. A rule response with `className` plus `attendanceSchedule` should set `attendanceScheduleId` and set `useMobileAppApi`, so the note dialog calls `submitAttendance`, which posts to `mobileAttendance/attendance`.
3. An error response without `addressName` should show the error text.
4. One with `addressName` and coordinates should call `showSignPoint`.
5. A sign response missing `workTime` should leave it null.